The dining-package cart is moving to a new bottom sheet whose list runs on the shared UniversalAdapter. The selection logic in InfinityCartSelectionViewModel, which changes item quantities, totals and per-item states (such as the maxed-out and blocked states within a category), still refreshes rows through a call the new adapter probably does not offer. Rows must redraw after every state change, using the standard RecyclerView update mechanism. Otherwise the cart shows stale quantities and enabled/disabled states, and users can keep adding items past a category's limit.

InfinityCartSelectionViewModel holds the cart's selection rules. When a quantity changes, it updates the footer message and total through cartSelectionListener. It mutates the currentState of the affected ItemData and then asks the adapter to redraw that row through refreshItemAt. The category logic can touch several rows in one pass. When an item's quantity reaches maxLimit, that item goes to 500 and every other item in the category goes to 300. Another branch sets the other items to 500 or 300 depending on whether their quantity is above zero. A third branch sets them back to 200 or 100. The decrement path does the same in reverse: it sets the current item's state and moves the others to 100 or 300 depending on whether the current quantity is zero. Each of these mutations is followed by a single-row refresh at the position stored in cartItem.cartItemUI.position, or at activePosition or index in the other paths.

The need comes from the new BottomSheetInfinityCart. It builds its list with UniversalAdapter and the two Infinity renderers, and it creates the selection view model with only the CartView listener. refreshItemAt looks like a helper of the previous adapter type, and I probably cannot rely on it on UniversalAdapter. I still need to check how the view model's adapter field gets assigned now. UniversalAdapter is a RecyclerView adapter, so notifyItemChanged(position) is always available. It has the same meaning: rebind the row at this position without touching the rest of the list.

I also considered adding a refreshItemAt extension on UniversalAdapter. That would leave this file alone, but it adds a second name for a standard one-line call that only this screen uses. A reader would also have to look up whether it does anything beyond notifying. Another option is calling notifyDataSetChanged once after each pass over a category. That is simpler, but it rebinds every row, drops item animations, and can reset the focus or scroll state of a row the user is tapping. Per-position notifyItemChanged keeps the existing granularity, so each state change redraws exactly the rows it mutated. The position-based bookkeeping stays as it is. The existing comment already notes that activePosition depends on adapter positions staying stable, and that is unchanged.

Edge cases mostly concern positions. Item lookups go through getItemOrNull, so a stale or missing position returns from the whole function rather than crashing. The notify calls, however, take the same positions directly. If cartItemUI.position ever pointed past the list, notifyItemChanged would be asked to update a row that does not exist. I should confirm that the positions recorded when the cart is built still match the UniversalAdapter's order, given that single-select rows come from a different renderer. The early returns inside the forEach lambdas are existing control flow, and I am leaving them untouched here.

Nothing else in this file should need to change. The state values, the totals and the footer calls stay as they are. Elsewhere, the view model's adapter reference must point at the UniversalAdapter instance the bottom sheet uses. The old adapter type, if nothing else uses it, can probably be removed with the rest of the migration.

A test should register an AdapterDataObserver on the adapter. It should drive an item up to maxLimit and assert that the item ends in state 500, the other items in the category end in 300, and a change notification arrived for each of those positions. A second case should decrement from the limit and check that the other items return to 100 or 300 with matching notifications. A third should cover the single-select path that updates activePosition.